The bottom navigation targets on the bets screen (home, passbook, funds) are defined twice. The screen's own lambdas build each intent with the reorder-to-front flag, and the separate click listener class for that screen builds its own copies. If one copy changes and the other doesn't, the same button can act differently depending on which path handled the click. The same split shows up on the funds screen and in a few dialogs elsewhere. Each navigation action should be defined once on the activity, so every path that triggers it behaves the same.

In BetsActivity, the home, passbook and funds buttons each get a lambda that builds an Intent for MainActivity, PassbookActivity or FundsActivity, adds FLAG_ACTIVITY_REORDER_TO_FRONT, and calls startActivity. BetsClickListener does the same thing again in its switch. Selector 8 inlines the home intent, 9 the passbook intent, and the default branch the funds intent. The behaviour matches today, but only because the two copies happen to agree. A future edit to the flag or target in one place would quietly split them. FundsActivity, FundsClickListener, RegisterActivity and WithdrawalActivity have the same shape.

I'll move each action into a package-private method on the activity, taking the View the listener receives: onHomeClick, onPassbookClick and onFundsClick. The lambdas become one-line delegations, and the switch cases in BetsClickListener call the same methods, which lets that class drop its Intent import. Package-private rather than private is deliberate, because the listener lives in the same package and needs access. I'm keeping the View parameter even though nothing uses it yet, so both call sites pass what they already have. Another option would be to route the activity's buttons through the listener class, but that would mean assigning selectors in the activity. Keeping the logic on the activity is simpler. Support stays as a direct call to ChatSupportHelper.openChatSupport, since that is already a single shared helper.

Edge cases stay as they are. The null checks on the buttons remain, so layouts without them still load. The default branch in the listener still falls through to funds for any selector that isn't matched. The extracted home method keeps the reorder comment. In the other activities, the dialog handlers take the AlertDialog so they can still dismiss it before navigating. A test should check that each selector and each button produces an intent with the expected component and FLAG_ACTIVITY_REORDER_TO_FRONT set, and that both paths give identical results.